In TextInputField, the digit-key handling and the drawing code use local variables named value1 and face3. These names don't say what the values hold, which makes both paths hard to read and review. They should have descriptive names, with no change in behaviour.

When a digit key (codes 48 to 57) is pressed, the key handler stores the field's label and forwards the key. It then compares the new label with the stored one and returns either way. That stored copy is named value1, but it is the label as it was before the key press, so I'll call it oldLabel. The drawing code reads getInputMode() into a short named face3 and uses it to choose between toggleOnImage (mode 3), toggleOffImage (mode 2) and the default submenuIconImage. The name suggests a font face, which is misleading, so I'll call it inputMode.

This is a rename of two locals inside single methods, so nothing outside these blocks needs to change. I'll keep the comparisons, the mode values 3 and 2 and the control flow exactly as they are. Other oddities in these blocks probably deserve a separate look, but folding them into a rename would make it harder to review. No new test is needed. Any existing tests covering key handling and painting should pass unchanged, which confirms the behaviour is the same.